In LinkTouchMovementMethod.onTouchEvent, the final return value goes through a needless local variable named `then`. It is declared at the top, assigned true at the end, and then returned. This hides the fact that every touch event is consumed. The method should return true plainly, with behaviour unchanged.

Right now onTouchEvent declares a boolean `then` before any branch runs. Nothing reads or writes it until the very end, where it is set to true and returned straight away. The comment just above that already says every event is consumed, including touches that hit no span, so the variable adds nothing. Its name is also unclear and suggests a conditional result that does not exist. I'll drop the declaration and return true directly. Keeping the variable and just renaming it would still leave a dead local that readers have to trace.

Everything else stays as it is. The ACTION_DOWN handling that stores mPressedSpan through getPressedSpan is untouched, and so is the branch that calls Selection.removeSelection. No other code refers to a method-local variable, so nothing outside the method needs to change. The existing behaviour that a test could confirm is that onTouchEvent returns true for down, move, up and cancel events, whether or not a span is under the touch.